When the splash screen has no countdown (the start config's logo is empty), tapping the welcome image opens the home screen, and then the delayed jump probably opens it a second time. Home should open only once, whether the user taps or waits.

I think the splash screen has two routes to MainActivity. One is the tap handler on image_welcome. The other is a delayed jump that fires on its own. With an empty logo there is no countdown. A tap starts home, and then the delayed jump probably fires too and starts home again. That leaves a duplicate activity on the stack. Still, I need to read SplashActivity to confirm where the delayed jump is scheduled. I also need to check whether the countdown path already guards against this. The fix should make the jump a one-shot. Either cancel the pending jump when the user taps, or keep a flag so only the first trigger navigates. I prefer a single guarded navigation method that both routes call. That covers the countdown case as well, not just the no-logo case.

The test should use the config with an empty logo. It waits for the title, taps image_welcome, and checks that MainActivity started. Then it advances the clock past the delayed jump (2100 ms in the test) and asserts that no further activity was started.